The generated-style app component no longer builds. Many component `inject(...)` overrides delegate to helper methods under names that don't match the helpers the class actually defines. Examples are `fill…` versions and `…2` suffixes where none exist, or the reverse. Member injectors also call `locationProviderFactory()`, `carShareApm()` and `circularDependencyFix()`, which aren't the factory methods the class defines. Several screens declared on the component have no `inject` override at all, so nothing injects them. I want the component to compile and to inject every declared screen again.

Right now the subcomponent inside DaggerAppComponent is a set of public `inject(...)` overrides, each handing off to a private or final helper that calls the various `_MembersInjector` setters. The handoffs have drifted from the helpers. `AboutThisAppFragment`, `LoginActivity`, `AllAvailableLocationActivity`, `LocationSearchActivity` and `LocationTaskFragment` route to `fill…` names. Others point at the wrong side of a numbered pair. `InternalBrowserFragment`, `JailedLoadingFragment`, `ContractTermsActivity`, `MaintenancePostTripRemindersActivity` and `MaintenanceTripDelayActivity` ask for a `…2` variant. `CustomTimePickerDialog`, `MaintenancePermissionJustificationActivity`, `BaseActivity`, `MaintenanceDialog` and `OnboardingPromptJustificationActivity` ask for the unsuffixed one. The class probably defines the opposite form in each case, so I need to check every target against the helper that really exists before I rename anything.

The dependency calls have the same problem. `ContractTermsActivity` and `DLRenewalFragment` already use `createCarShareApm()`, which tells me the factory methods are named `create…`. Yet `JailedUserFragment`, `AllAvailableLocationActivity`, `LoginFragment`, `LocationSearchActivity`, `MaintenanceConnectingToVehicleActivity`, `MaintenanceLicensePlateSearchActivity`, `CarShareNavigationFragment` and `CarShareApplication` still call bare `carShareApm()`, `locationProviderFactory()` and `circularDependencyFix()`. I'll point these at `createCarShareApm()`, `createLocationProviderFactory()` and `createCirDepFix()`. I still need to confirm the last two exist with those exact names.

Some screens have a helper but no public override. I'll add `inject` overrides for these:
- `DLStaticStatusPendingForceInBranchFragment`
- `ReservationDetailsActivity`
- `VehicleFilterFragment`
- `MainActivity`
- `CarShareNavigationFragment`
- `MaintenanceTripDelayConfirmationActivity`
- `MaintenanceUnableToConnectActivity`
- `MessageDetailActivity`
- `CustomerSupportFragment`
- `PrivacyPolicyFragment`
- `ReceiptDisplayActivity`
- `PermissionJustificationActivity`
- `DLRenewalFragment`
- `RentalDetailsDialog`

Each override only delegates, matching the sibling overrides. Where the helpers use mixed suffixes, as with `injectVehicleFilterFragment2`, `injectMainActivity2` and `injectPrivacyPolicyFragmentMembers`, I'll pick whichever helper actually exists. I won't add new helpers or rename existing ones, because that would ripple into every other caller. I'll put each override right next to the helper it calls, which the file's existing overrides don't consistently do.

I won't regenerate the whole component or restructure the helpers into one naming scheme. The injection bodies look correct, and the faults are only in routing and names, so the smallest fix is to rewire the calls. Touching the bodies would put the deliberate details the comments describe at risk. Those include the `DLStaticStatusPendingForceInBranchFragment` helper's `injectAnalytics` naming, the navigation mediator that `MaintenanceTripDelayConfirmationActivity` sets twice, and `createCarShareApm()` being evaluated fresh on every injection rather than read from a provider.

Comments that name the old calls need updating alongside the code. These are the notes in `LocationSearchActivity` and `MaintenanceConnectingToVehicleActivity` about the APM call being evaluated per injection, and the `CarShareApplication` note about the circular-dependency fix being built in the call that returns it. Other doc comments still say `carShareApm()`, for example above the `CarShareNavigationFragment` helper. I should probably update those too, or at least check that they don't mislead.

There are a few edge cases to watch. Where both a numbered and an unnumbered helper exist for the same type, the choice matters because they may inject different field sets. Some overrides take `final` parameters or call through `this.`, which is harmless. A test should first confirm that the component compiles and implements every declared `inject` method. It should then inject a few of the newly wired types, such as `VehicleFilterFragment`, `MainActivity` and `CarShareNavigationFragment`, and assert their injected fields are non-null. A third check should confirm that two successive injections receive distinct `createCarShareApm()` instances, as the comments describe.